The identity screens still call helpers from several scattered places: a page-content lambda, a motion object for pulsing, staggered entry and press highlighting, a glyph text style, and a spending-module icon function. The rest of the app is being moved onto one shared set of icon, effects and typography helpers, and these screens are among the last holdouts. Please move the identity views onto the shared helpers so the old ones can be retired. Nothing visible should change: pulse timings, tile entry delays, chevrons, the failed-state mark and row heights must look and behave as they do now.

The identity views render the account-state transition through `PageContentLambda`, pulse a card with `S2.Motion.pulse(2400, ...)`, and pulse the "waiting" status badge with `S2.Motion.pulse(1800, ...)`; every other state keeps scale 1. Type tiles enter through `S2.Motion.staggeredEntry` with a delay of `index * 70 + 80`. The row modifier runs through `S2.Motion.pressHighlight`, the failed mark "!" copies `S2.AppType.glyph` at sp(14), and chevrons and role glyphs are drawn with `app.spending2.CoreUtils.icon`. The neighbouring files are already switching to `app.icons.IconsKt.AppIcon` and shared UI components, so this file is probably the one still tying the build to the old helpers.

I am repointing each call to its shared counterpart. Icons go to `app.icons.IconsKt.AppIcon` with the same arguments and flag words. The pulses become `app.home.screens.EffectsKt.breatheAlpha` with the same durations. The staggered entry becomes `EffectsKt.PulsingBox`, the press highlight becomes `EffectsKt.pressFade`, and the glyph style becomes `app.home.screens.AppTypography.tag`. The transition content lambda becomes `app.ui2.DealStatusContent` with the same `(colors, 5)` arguments. I keep the call shapes, including the trailing integer masks, and swap only the target, apart from two casts. That keeps the risk to whether each new callee matches the old parameter order and default-mask layout, and I still need to check that for every one of them.

I considered keeping the old helpers and forwarding them to the new ones, which would leave this file alone. But that keeps the old modules alive, and the point is to let them go. It is simpler to call the shared helpers directly, as the other files already do.

Two call sites need casts. The composable lambda passed to `PulsingBox` is cast to `lambdas.ComposableLambda`, and the result of `pressFade` is cast to the modifier type `b0.q_2` (that name is unclear, but it is what `d_2.h` expects). The shared helpers probably declare wider types than the old ones did. I need to check that the runtime objects really are those types, or the screen will fail with a cast error when it first composes. The `breatheAlpha` name also suggests an alpha value, and I use it as a scale for the waiting badge. I need to check that it gives the same range as the old pulse, or the badge may shrink or flicker differently. The inline comment about the 1800 value should name the new helper.

Beyond this file, the other screens that used `CoreUtils.drawGlyph`, the dividers and the alignment helpers are being moved the same way. The old `S2` and `app.spending2` entry points should only be deleted once nothing else refers to them. I have not confirmed that, so it needs a project-wide search before anything is removed.

A test should pin down the visible behaviour. The waiting badge animates over 1800 ms while "failed" and the other states stay at scale 1. The failed state shows "!" in the bad colour at sp(14). Tile entry delays come out at 80, 150 and 220 for the first three tiles. Chevrons appear only when a row is clickable, and rows keep their 88 height. A compose UI test on the identity screen that renders each state without cast errors would catch a wrong signature or cast early.